The camera capture screen now exists in the build, but the activity injector still treats it as missing. The main activity gets a freshly constructed capture contract instead of the screen's own contract, and the capture activity's injection lives in the fallback injector for screens that are not built yet. Capture should be wired like the other real activities, so launching it and injecting it use the real screen.

Today ActivityInjector fills mainActivity.captureContract with a new CaptureContract(), and a comment says the capture screen is not in the build yet. Kind 0 is handled in ActivityInjectorRest, which casts the manager to CaptureActivity and reads its injected field directly. Now that CaptureActivity is a real Kotlin class, it registers ActivityInjector(this, 0) and exposes a companion contract marked @JvmField, so the main activity should read CaptureActivity.contract. That way every reader shares one contract instance rather than each building its own. I'll swap the import from app.callbacks.CaptureContract to the activity itself.

Kind 0 moves into ActivityInjector's switch, next to the board widget case. Since injected is a Kotlin var, Java has to go through getInjected() and setInjected(true), not the field. I'll also cast generatedComponent() to ActivityComponent, matching the neighbouring cases, instead of ImageCopier. In ActivityInjectorRest, the case 0 branch and its CaptureActivity import come out, and "capture" drops from the class comment. The comment on CaptureContract about naming the class by string needs trimming too. A test should pin two things: MainActivity receives exactly CaptureActivity.contract, and a CaptureActivity's context-available callback flips injected only once, so a repeated callback does nothing.